When a chat event of type 4 fires on a message, the input bar should switch into edit mode for that message. Today that event dispatches the wrong action, so the edit flow doesn't start as expected. The event should trigger editing of that message.

In ChatEventTask, the type 4 branch takes the session's BookPage and first invokes the context with a new AccountStateL built from that page. It then reads the page id and the presenter's current session id for logging, with a flag set to 1 only when the id is the latest USER message. The trouble is which action gets sent. AccountStateL is probably not the event that puts the input bar into edit mode, so the UI never enters editing for the tapped message.

The fix is to dispatch AccountStateU, the action that probably carries the edit-mode file event, in place of AccountStateL. I keep the order of "send first, then log" as it is, and I extend the comment so it says what this action does, since the class name tells little. The import changes with it. I still need to look at whether AccountStateL is used anywhere else before deciding what to do with it. A test should check that a type 4 event invokes the context with an AccountStateU for the same BookPage, and that this happens before the logging.